The delegate profile department-selection screen can crash when the department or user-info request returns no body, or a body without its meta section. The error path shows a toast with the meta message. It should skip the toast in that case, so the screen survives a failed or empty response.

In both response callbacks, the department load and the delegate users load, the non-OK branch calls delegateDeptRootObject.getMeta().getMessage() or delegateUsersInfoRootObject.getMeta().getMessage() for a toast. That assumes the root object and its meta are present. When the response is unsuccessful or malformed, either one is probably null, and the else branch throws a NullPointerException. The comment in the department callback says the dialog is closed on both the OK and non-OK paths. In the users callback, RSPProgressDialog.INSTANCE.stop is likewise called after the if/else. So a crash there probably also leaves the progress dialog up.

I'm narrowing each else into an else-if that checks the root object and getMeta() for null before showing the toast. I'm not adding a fallback message. The dialog stop still runs after the branch, so the dialog closes even when no toast appears. Tests should cover a null root object and a root with null meta in each callback: no crash, no toast, and the dialog stopped.